The PDF font adapter still selects fonts through the old font-set holder, the typeface cache and the old language-locale helper, while the rest of the app has moved to the shared PDF font-set types and the shared locale lookup. It should use those instead. The language rules must not change: Chinese split by its ending, Japanese, Korean, Arabic and Farsi sharing a set, Thai, and a standard fallback. Heading, title, body and cached fonts keep their current sizes. One font model and one locale source keep PDF output consistent with the rest of the app.

Today `FontAdapterHolder` reads the language from `context.getLanguageLocale()!!.language` and tests prefixes against string resources in a fixed order. Chinese goes to `TypefaceCache.chineseCn` when the language ends with the lowercased `lang_cn_second_string`, and to `TypefaceCache.chineseOther` otherwise. Japanese and Korean map to other `TypefaceCache` entries. Arabic and Farsi share `FontSetHolder.arabic`, Thai gets `FontSetHolder.thai`, and everything else gets `FontSetHolder.standard`. The heading, title and body fonts come from `primaryFont` and `secondaryFont`, and `getCachedFont` lazily stores `loadFont()` in `cachedFont`.

I need to move this class onto the shared types: `PdfFontSet` for the field and the standard, Arabic and Thai sets; `CjkFontSet` for the four CJK sets; and `ThermalUtils.getLocale(context)` for the language. Other code, such as the note classes and the export callback, already uses `ThermalUtils`. The simplest route would be a small bridge that wraps the new types to look like `FontSetHolder`. I would rather swap the types outright, so there is one font model instead of two.

The mapping stays one to one. Chinese with the matching ending goes to `HEITI`, other Chinese to `MING`, Japanese to `KOZ_MIN`, Korean to `MYUNGJO`, and the fallback to `OFFICE_SANS`. The method names change with it. `primaryFont` becomes `getRegularFont`, `secondaryFont` becomes `getBoldFont`, and the lazily cached font becomes `italicFont`, filled by `loadItalicFont()`. The sizes stay at 20 for the heading and 12 for title, body and cached fonts.

Some behaviour I keep on purpose. The order of the `when` branches stays, so the first matching prefix still wins. The Chinese split still compares against the lowercased resource string. The `!!` stays, so a null locale still makes construction throw rather than fall back silently. `font.reset()` still runs in `init`.

Other pieces have to line up. Each `CjkFontSet` value has to be assignable to `PdfFontSet`. `PdfFontSet` has to expose `reset`, `getRegularFont`, `getBoldFont`, a writable `italicFont` and `loadItalicFont`; I still need to confirm that. If these sets are shared singletons, the italic font cached on one set is reused by every adapter that picks it. `getCachedFont` also sets the size to 12 on every call, which overrides any other size set on that shared font. Subclasses that override the `create*` methods also need a look.

A test should pin down the mapping for each language branch. That means both Chinese endings, Japanese, Korean, Arabic and Farsi landing on the same set, Thai, and an unrelated language landing on `OFFICE_SANS`. It should also check that `getCachedFont` loads once, returns a 12-point font each time, and that a null locale makes construction throw.